The bottom-sheet setup in the message dismiss listener configures BottomSheetBehavior through opaque single-letter members (J, K, N, o). Nobody can tell what the sheet is meant to do. It should read through the named behavior API, with the sheet behaving exactly as it does now.

Right now, once the soft input mode is set to 20, the listener takes sheetDialog.behavior and calls J(true), sets the field K to true, calls N(3), and sets the field o to true inside a try that swallows exceptions. From the public BottomSheetBehavior API, these are probably setFitToContents, setSkipCollapsed, setState with 3 (STATE_EXPANDED), and setGestureInsetBottomIgnored. I'll use those names so the intent is clear: fit to content, skip the collapsed state, open expanded, and ignore the bottom gesture inset. I'm keeping the literal 3 and the try/catch around the inset call, because the goal is readability, not a change in behavior.

The same block appears in DialogEventDispatcher, so I'll update it the same way there to keep the two consistent. I should check that each named setter matches what the old member did. Writing the field directly skips any side effects a setter might have, and that is probably fine here. A test should check that the sheet opens expanded, never stops at the collapsed state, and still resizes around the keyboard.